The book details tests cover buying, where the store answers unpaid, and the free trial. Nothing checks that the details screen shows the facts the book server sends. A regression could show a wrong or missing author, price, file size or ISBN without any test failing. A test should confirm that each of these four fields matches what the server actually serves for the book.

The test class already opens the details screen for "登鹳雀楼" against the BookServerRule. Setup waits until tv_book_name shows the title and then clears the pending started activities, so each test begins on a loaded screen. The existing tests only exercise the buy and trial flows. I want one more test that reads the author, price, file size and ISBN views and compares them with the server's values: "作者：王之涣", "价格：200 阅点" and "ISBN：9787000000025", each with its label prefix. Asserting the full label text pins both the label and the value.

Size is the awkward field. Hardcoding a byte string would break whenever the bundled PDF changes, and the locale could change how it is formatted. So I compute the expected text from Catalogue.data("books/dengguanquelou.pdf").length and pass it through Formatter.formatFileSize with the activity as context, which is probably the same way the screen formats it. That needs imports for Formatter and bookserver.Catalogue. A small text(id) helper keeps the four assertions readable. I also widen the class doc comment to mention the server's facts.